The named constants on RoomActionEvent describe actions that nothing posts: leave, kick, mute, lock and close. Meanwhile RoomService and JoinDialog pass bare integers from 0 to 5 and -1 for the answers to a join request. The constants should name what those values actually mean, so the two sides stay in agreement and stay readable.

At present RoomActionEvent defines ACTION_ENTER through ACTION_CLOSE plus ACTION_NONE at -1. Only ACTION_ENTER's meaning matches real use. RoomService posts 1 when there is no room to create, 2 or 3 for a missing or wrong password, 4 or 5 when the user is already in another room or their own room, and -1 with a message on failure. JoinDialog compares against the same literals, and its comments (创建房间, 输入密码, 存在其他房间) spell out the real meanings. That mismatch lets either side drift unnoticed.

I am renaming the constants in place and keeping their values, 0 to 5 and -1, so event behaviour does not change. Keeping the old names and only adding comments would leave them misleading. I also update the Javadoc to call -1 ACTION_ERROR. Then every postAction call in RoomService and every comparison in JoinDialog has to switch to the constants. Any other references to the old names probably need a look too, since they will no longer compile. A test should check that each join outcome posts the expected constant.